When copying the bundled asset for sharing from the invite screen fails partway, the streams can stay open and a truncated file is left on disk. Later shares then probably reuse that broken file. A failed copy should leave nothing behind and always release its streams.

Right now the copy routine in InviteActivity writes the asset through `out` and reads it through `in`, and closes `in` at the end of the try block. When an IOException is thrown during the copy, the catch only prints the stack trace. The close calls are then skipped, so both streams leak. The partially written `file` also stays in place. The copy probably runs only when the file is missing, so the next share would take the truncated file as valid.

My fix is to delete `file` in the catch. I also want a finally that closes both streams through a small closeQuietly helper, which accepts null because either stream may never have been opened, and which swallows its own IOException so one failing close does not stop the other. Try-with-resources would be neater, but the streams are declared outside the try and the in-place close calls can stay. Closing a second time is harmless. A test should force a mid-copy failure and check that the file is gone and both streams are closed.